Several devices added through the app do not behave correctly afterwards. A door magnet sensor added from the add list is saved with type "5" instead of its model code 25111, so its tile on the house tab may not open the sensor's data screen. A newly added Wi‑Fi socket should show as online, not 离线. A Wi‑Fi curtain added from the home tab's add menu should appear on the house tab with a 0% position. A Zigbee infrared sensor should show a blank state until it reports someone, then the time and 有人. These are the tests that pin this down.

Today the door sensor test ends by checking the stored device list against a pattern that expects "type":"5" next to "icon":"25111". The test accepts that type, but the house tab probably picks a device's control screen from its type, not its icon. A generic "5" is then likely to leave the sensor with no control screen, or the wrong one. The stored type should be the model code 25111, like the icon, so the pattern has to expect "25111" in both places. Matching the string alone proves little. So after saving I switch to the house tab with rb_house, pull to refresh with MainScreenTest.pull, and open the 大门门磁 tile through ControlJobsTest.open, which has to land on RFsensorDataList and then leave cleanly.

The Wi‑Fi socket test now only looks up a view with the text WiFi插座 on the house tab. That passes even when the tile says 离线. I want the tile's tv_state to be an empty string, which is how this list shows an online device. The assertion reaches the tile through itemOf and reads tv_state directly, because a text search over the whole screen could match 离线 on some other tile.

The Wi‑Fi curtain has no test at all. It comes through the home tab's add menu, just as the music player in addAScannedDeviceThenEditIt does. That test opens the menu inline: it clicks iV_add_device_home, waits for AddMainDialogActivity, taps 添加设备 and waits for AddDevicesList. I am about to write those four steps a second time, so I move them into a small static helper that returns the list, and both tests call it. Keeping it static matches the existing addList helper, which other test classes may call too. The curtain flow then taps WiFi窗帘. It moves through AddWifiNextActivity with 下一步, then into the Esptouch screen, where I press 完成. Back in the setup screen I pass the result on with returnResult. A new curtain has not reported a position yet, so the tile should read "0%". A blank state or 离线 would both be wrong. I use a fresh phone number and master so this test does not share stored devices with the other tests.

In the Zigbee room test, a 红外感应 device with model 25211 joins the fake search results. It goes through AddZigbeeSensorActivity into 客厅, the same room as the devices added just before it, and its name goes into the stored-name loop. Its state needs two checks. Before any event, tv_state must be empty, not a stale "有人". Then a sensor_event for its stored id follows, and a pull. After that the screen should show the event's time, formatted as HH:mm, followed by 有人. I take that time from the server's reply rather than the test's clock, so a minute boundary between sending the event and reading the screen cannot break it. I poll with waitFor, because the refresh finishes out of step with the test.

Edge cases: the sensor id is cut out of the stored JSON with a lazy regex anchored on the 走廊感应 name, so it depends on "id" coming after "name" in that entry. That is worth keeping in mind if the server's field order changes.

The app changes that make all this pass are elsewhere. They still need a look: where the sensor's type is set when it is added, how online status is worked out for Wi‑Fi devices, and how the tile renders a curtain or an infrared sensor.